The view holders call the message, chat and mode helpers (incoming check, delivery status, selection mode, and others) as free functions that take the object as their first argument. This reads awkwardly and clashes with names like the `isSelected` flag. Callers should invoke these helpers on the object itself, the same way in every holder and screen. What the user sees must not change.

In this message view holder, several helpers take their subject as their first argument. `isIncoming(msgModel)` decides whether a bot-messaging bubble loses its margins. `getDeliveryStatus(msgModel, context)` runs for DELIVERED. `isSelected(mode)` decides checkbox visibility in the bind path and in `changeCheckBoxVisibility`. The last one is the worst case: both places also have a Boolean named `isSelected`, so `isSelected(mode)` sits right next to `isChecked = isSelected`, and a reader has to work out which one is the function. If the helpers are receiver-style on `AMessage` and `ChatDetailedMode`, then `msgModel.isIncoming()` and `mode.isSelected()` remove that confusion and read naturally.

Each call site switches to the receiver form with the same arguments, so the logic stays the same. The same conversion has to happen everywhere these helpers are used, including the stream holders, the video holder, the date header and the chat screen. Every remaining free-function call site still needs a look, or the build breaks. I want tests to confirm that nothing changed: the checkbox shows only in selection mode while `isChecked` follows the row flag, bot messages that are incoming get zero margins, and DELIVERED still calls the delivery-status lookup.